Action-builder rules for forms and views lose their values when they pass through the app's data layer. The trigger type, trigger action, save-on field, read-only name and the eight action values come back empty, so the rules never fire or fire wrongly. The object that carries one such rule does not follow the naming the rest of the model classes use, and the data it carries uses that same naming. Please make it line up with the other model classes so every value survives the round trip. Existing getter and setter callers must keep working unchanged.

The rule class today holds thirteen private String fields named in lower camel case, starting with triggerOnTypeInternalName and running through actionValue8. Each field has a plain getter and setter. The other model classes in the pojo package use a different style. Symbol has a public SymbolText, FieldType has a public InternalName, and FileSizeType has public InternalName and ByteValue. TriggerBuilder is being filled in now with public fields such as TriggerOnTypeID, SaveOnFieldID and ActionValue1 through ActionValue8. So this one class is the odd one out.

I think field names matter here because the mapper that turns payloads into these objects probably binds by field name. The other classes use capitalised names like ActionValue1 and SaveOnFieldID, so the incoming keys are probably capitalised too. If so, a lower-camel field never matches its key and stays null. The same mismatch would run the other way, writing lower-camel keys when the object goes out. That fits the described symptom: the rule arrives with every property empty.

I could leave the fields private and add a per-field name mapping annotation. That works, but it breaks the convention every sibling class follows, and it ties the class to one particular mapper. Renaming the fields to public PascalCase, with the exact names the other classes use, keeps the package uniform. I will keep the getter and setter names exactly as they are, so nothing that calls getActionValue3 or setSaveOnFieldID has to change. Only the field names and their visibility change.

There are edge cases to check. The class implements Serializable with no explicit serialVersionUID, and Java serialization stores field names. Any instance saved in serialized form before this change probably will not restore its values afterwards, so I need to look for places that persist these objects that way. I also need to find out which mapper is used. If it reads both public fields and bean getters, a public ActionValue1 and a getter that implies actionValue1 might appear as two properties on output. That needs a look before I assume the output is clean. Any code that reaches the old private names through reflection or by string would also break, so a search for those names is worthwhile.

This class is part of a wider pass that brings the pojo classes up to the same shape. TriggerBuilder, Organisation, FilterFunction, Symbol, FieldType and others are gaining public PascalCase ID fields with matching accessors in the same pass. Whatever populates the save-value list from a TriggerBuilder probably copies ActionValue1 through ActionValue8 and SaveOnFieldID across. With both classes using the same names, that copying should read straightforwardly, but the call sites still deserve a check.

A test should feed a payload keyed with the capitalised names into the mapper, including all eight action values and the read-only and save-on names. It should then assert that every getter returns the expected string. It should also serialise an instance and confirm the output uses the same capitalised keys with no duplicated lower-camel entries. Finally, a round trip should confirm that nulls stay null rather than turning into empty strings.